When the same-question request fails, the search-question screen still reports the network error through a view method dedicated to that one failure, and it logs through the old `com.iflytek.common.utils.log` package. The wanted outcome: the network error hint appears as an ordinary toast, and logging uses the `com.iflytek.common.util.log` package.

Today `SameQuestionFailCallback.onCallFail` reads the `str_common_network_error_hint` string from the presenter's context and hands it to `view.showSameQuestionError`. When debug logging is on, it also writes the error message through `LogUtils`. Other callbacks are being moved onto shared, general view methods. `TypesErrorCallback` goes from `showNetworkError` to `showError`, and `SearchHandler` now calls `showError` on timeout. A dedicated method for this one failure does not fit that direction, so I call `view.showToast` with the same localized string. The log package is also moving from `common.utils.log` to `common.util.log`, so I update the import. The `isDebugEnabled` check and the message text stay as they are.

The view interface and its implementation still need a look. They have to expose `showToast`, and `showSameQuestionError` probably gets dropped once nothing calls it. A test should confirm that a failed same-question request leads to exactly one `showToast` call carrying the network-error hint string.